The element classes that read and write a single integer val attribute, and their sibling element readers, are hard to follow. They call reader and conversion helpers whose names say nothing about what they do: checking for a self-closing tag, stepping to the next node or attribute, reading an attribute's prefix, name or value, skipping a subtree, parsing an int, formatting a number. I want these helpers to have descriptive names wherever they are used, so the parsing loops can be read and reviewed without looking each one up. Reading and writing must behave exactly as they do now.

Today IntValueElement3.readContent takes the element's local name, reads its attributes, and returns at once if the element is self-closing. Otherwise it walks the following nodes. It stops at an end element (node type 15) that matches the name. It ignores anything that is not an element (type 1). It skips every child element whole, including one named val, and sets skipRead so the loop does not advance again past the node the reader already stands on. readAttributes ignores xmlns-prefixed attributes, matches the local name against valueMap, falls back to a qualified name on a miss, parses val with the int converter, and finally returns the reader to the element. The write side always emits val, even when it is 0. All of this is right. The only problem is that every helper it calls has an unclear name such as long__2, aI_, catch__2 or void__2.

The fix is a pure rename of the XmlReader, XmlConvertOps and StringOps members, applied at every call site. I could add descriptive wrappers beside the old members instead. That would leave two names for each operation, and call sites would drift between them, so I rename in place. The rename reaches well beyond this file: EnumValueElement, NumberFormatElement, NumberStyleElement and probably many other element classes use the same helpers. All of them have to move together, or the build breaks.

The main risk is mapping a call site to the wrong converter. The converters look alike but differ. IntValueElement3 parses with the int32 reader (void__2) and writes with the number formatter (do__31). EnumValueElement parses with a different integer reader (class__2) and writes with an int64 formatter (if__14). The boolean reader (char__2) is used for grouping in NumberFormatElement. Each old name must map to exactly one new name. The loop condition, where skipRead && !hasReachedEnd() is ORed with nextNode(), must keep its precedence exactly, because changing it would re-read or lose nodes after a skipped child.

Tests should pin down that behaviour is unchanged. A round trip of a val attribute should work, including 0 and negative values. A self-closing element should return after its attributes. Child elements, including one named val, should be skipped without disturbing the value. An xmlns attribute should be ignored, and a repeated val should keep the last value. The enum element and the number-format elements should round-trip their integer and boolean fields as before.